The shared static fields in GameMIDlet have names that do not match what they hold, which makes the options screen and the rest of the game hard to read and easy to break. The flag set when the screen is 320 pixels wide (landscape) is called adsEnabled. The sound level is primaryCount, the Options volume is lastPrimaryCount, the best level reached is secondaryCount and the starting map is counter. I want every one of these fields renamed to say what it holds. Behaviour, stored records and the options screen's look and controls should stay exactly as they are.

The options canvas reads and writes several GameMIDlet statics. The constructor and sizeChanged set adsEnabled to true when the width is exactly 320 and to false otherwise. paint then checks that flag to draw the black "please rotate" screen instead of the menu. The comment in the constructor says a 320 pixel width means landscape, so the field is really a landscape flag and has nothing to do with ads. primaryCount is the live sound level, where 0 means off and anything else is shown as "on". lastPrimaryCount is the volume value the user steps up or down by 10 within 0..100. It is drawn as the orange bar with width 14 * value / 10 - 2, and on exit it is written as decimal text to record 1 of the "AOT2" store.

The problem is only naming. The code works, but "primaryCount" and "lastPrimaryCount" say nothing about sound, and "adsEnabled" actively misleads. The comments already have to explain what each field means, which is a sign the names are wrong. I'll use landscape, volume and volumeSetting in this file. In GameMIDlet, secondaryCount becomes highestMap and counter becomes startMap. The ad-related names also get clearer: adText becomes adLink, helper becomes adCanvas, and the swapped menuScreen/gameScreen fields become gameScreen/soundPrompt so they match their types.

I could instead leave the fields alone and add accessor methods with good names. That would double the surface and still leave the bad names visible in GameScreen and the tests. Plain static fields are how the whole game shares this state, so a straight rename keeps the style and touches only the identifiers. I'm not changing any logic. The ±10 steps, the < 100 and > 0 guards, the "volume becomes the setting only if sound is on" rule on exit, and the 320-width check all stay as they are. I'll update the comment that mentions primaryCount so it talks about volume.

There are a few edge cases to keep intact. Turning sound on with right or by tapping copies volumeSetting into volume. The prompt test sees a volume of 0 while the setting is 50. Turning sound off sets volume to 0 and leaves volumeSetting untouched. The record write still uses setRecord on record 1, and that only prints an exception if the record is missing. Record numbering doesn't change, so saved data from earlier installs still loads into the same fields.

Every reference elsewhere has to move at the same time, or the build breaks. That means the declarations and constructor defaults in GameMIDlet, the startup load that reads records 1 and 2, and the fallback addRecord path. GameScreen uses the landscape check, the startMap check for the story and life card, the volume check before starting the stage sound thread, the highestMap save, and the adLink comparison. PromptTest and OptionsTest need updating too. I still need to search the remaining classes, such as MainMenuCanvas, SoundPrompt and the map-select code, for any old names.

The existing tests should keep passing unchanged apart from the names. OptionsTest checks that LEFT sets volume to 0 and RIGHT restores 50. It checks that the setting clamps at 100 after seven RIGHT presses and at 0 after twelve left taps. After two right taps and exit, it checks that volume is 20 and record 1 holds "20". PromptTest checks that answering no sets volume to 0 while volumeSetting ends up at 50. These pin down that the rename did not change behaviour.